When sqlFunc is set to compute the delta over a range (last row minus first), repeated reads keep the first row from an earlier read. Later outputs then come out wrong. Each read should start fresh, so delta always reflects the current range's own first and last rows.

The read routine in sqlRead sets processFlag to 1, opens the database, loops over rows calling processRow, closes the database and updates lastRead after a successful query. Nothing clears what a subclass accumulated on the previous run. A reader like sqlFunc, whose range mode keeps the first row it saw, probably carries that value into the next read. Only the first read's delta would be right. I'll add an empty initResp hook on sqlRead and call it at the start of each read, next to setting processFlag and before openDB. That way even a failed open leaves no stale state. sqlFunc then overrides initResp to forget its first row, which I still need to write there. Resetting inside processRow would not work, because the reader cannot tell which row starts a new read.

For the test, I'll add a sqlFunc component with func 5 on the temp column of the logged table. After max settles, it should check that delta.out eventually equals the last logged temperature minus the first. Since the table keeps growing and is read again and again, a stale first row would show up there.